The list of activity screens is written out twice, once in MainActivityTest and again inline in WordListTest's back-button test. When a screen is added or renamed, both copies have to be edited by hand, and they can drift apart. The tests should share one list.

MainActivityTest keeps a private static SCREENS array of the ten activity classes, from AnimalsActivity through VerbsActivity. WordListTest's backReturnsToTheMenuBelowAndClosesTheList builds a local array with the same ten classes in the same order and loops over it. The duplication is only there because SCREENS is private. I'll make it package-private by dropping the modifier, and have WordListTest iterate over MainActivityTest.SCREENS. I'm not moving the array to a new shared helper class, since one array doesn't justify one. Making it public isn't needed either, as both tests probably sit in the same package; I'll check that before relying on package access.

There's one catch. SCREENS lists BirdsActivity in second place, while LABELS uses R.string.letters there, so anything that pairs the two arrays by index still needs care. Java arrays are mutable, so a test could in principle change the shared array. Nothing writes to it now, so I'll leave it as an array. No test gets new assertions. The back-button test should still go through all ten screens.